When a check bill is audited, the checked quantity on its in-stock source rows does not reflect every stored check that draws on them. The sumcheckqty on each source row should equal what all stored checks hold, so that later checks and deletions start from a correct total.

The audit test already confirms the write-back for the return source type, where the scp_return row ends up at -2. It says nothing about the scp_instock rows, and I suspect their write-back either does not run or takes only the quantity of the check being audited. A plain increment would drift whenever a check is audited again or deleted. So I want each touched source row recomputed from every stored check that references it, the same approach the delete path already uses when it recomputes from the remaining checks.

The test should cover a row shared by two checks. Row 1 of scp_instock 7001 gets 2 from the audited check and 2.5 from CK-3, so it should read 4.5. A fractional total like that would expose both the dropped-other-check case and the overwrite case. The forms test should also assert that the single in-stock row becomes 2 after its check is audited.